The Screen1 form class is harder to read than it needs to be. Several methods build local variables that are used once, evaluate values and throw the result away, or spell out a simple null-and-bound check across a dozen lines of boolean flags. This makes symbol joining, the slider handler, the form-environment lookup and the component creation and initialization loops slower to review and easy to misread. I want these spots simplified so each method reads as what it does. Observable behaviour must stay the same, including argument order, unbound-variable errors and initialization order.

The class has clutter that hides intent. In symbolAppend, the argument array is turned into an LList called symbols, and Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend. Each is used once. The joining logic itself is fine: names are pushed onto the front while walking, then reversed in place before string-append, so argument order is kept. I only want the middle-man locals gone, with the list built directly as the starting value of rest and the procedures referenced at the single call site. With that, the gnu.mapping.Procedure import has no use left, so I drop it. The ModuleMethod import still needs a look to see whether other code in the class uses it.

lookupInFormEnvironment is the clearest case. It sets isNull from a null test on form$Mnenvironment, then sets bound from a ternary on isNull and isBound, and finally picks get(name) or defaultValue. That whole thing is one short-circuit expression: non-null and bound gives the stored value, otherwise the default. The && keeps the property that isBound is never called on a null environment.

In the thumb-position handler, screen1Symbol and titleSymbol are copied into component and property before the unbound check on position, then used in the final setAndCoerceProperty$Ex call. They are static symbols and nothing between the copy and the use reassigns them, so passing them directly changes nothing. I leave the duplicated Package check alone. The first call still signals the unbound-variable error inline for the volume property, and the second check still replaces position before the title is set. Merging the two would alter when the error fires relative to the first property set, and that is not the goal.

The form setup loops have calls whose results are discarded. These are lists.cadddr.apply1(componentInfo) in the creation and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop. They compute nothing that is kept. The one edge case is that such a call could throw if componentInfo were too short. The init-thunk loop reads cadddr for real, though, so these entries probably always carry at least four elements, and the discarded reads add no check worth keeping. In the init-thunk loop, caddr is a shallower read than the cadddr that stays, so it cannot fail where cadddr succeeds. I also inline the events local, starting the registration loop straight from this.events$Mnto$Mnregister. The field is read once at loop start either way.

I considered going further, such as rewriting the manual Pair walks as iterators or folding the duplicated unbound checks. I am keeping this to local, behaviour-neutral edits so the change is easy to verify by reading. Nothing outside this file should need to change, since no signatures move.

Tests should pin down what these edits must not disturb. symbolAppend on several symbols should return the concatenation in argument order. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. The slider handler should set both the volume and the title from a bound position, and signal "Unbound Variable" when position is unbound. Form initialization should still register events, create components, run non-false init thunks, and call callInitialize on each component in the same order as before.